When a page opens on a tab other than the first, the tab highlight does not sit under that tab. It should match the current tab's width and position as soon as the tabs appear. Otherwise the highlight shows the wrong tab until the user switches.

In BaseActivity, once the tab strip is filled, its parent and tabHighlight are made visible. Nothing places the highlight under currentPage at that point. The tab children have no width or left offset yet, because layout has not run. Reading getWidth() and getLeft() right there would give zeros. So I wait for the tab strip's first global layout, then remove the listener so it runs only once. Then I set the highlight's layout width to tabStrip.getChildAt(currentPage).getWidth(), its translationX to that child's getLeft(), and call requestLayout. I keep translation for the position because the tab-switch path probably moves the highlight the same way, but that still needs a look.

The module test should open a person page on tab 1. It should wait until the highlight width equals child 1's width and check that translationX equals child 1's left. Then it clicks tab 0 and waits for translation 0 and child 0's width.